When a novice package day is drawn and one award item fails to grant, for example a reading ticket whose award number is not numeric, every later item in that day is skipped. The day is still logged as claimed, so the user can never get the missing items. A failed item should not block the other items. The day should stay open until every item has been granted, so that a later draw can deliver what is still missing.

Right now the loop over noviceVos sits inside one try. The first exception, say Integer.parseInt on a bad awardNumber for type 1, leaves the loop. The catch only prints the stack trace. After that, addNovicePackageLog runs no matter what happened, and the day counts as claimed. The log is the only record that the day was drawn. So by the time a later draw comes, the skipped items are lost.

I'll move the try inside the loop so each item fails on its own. I'll track an allDrawn flag that a catch clears, and write the log only when the flag is still true. For the retry to avoid granting again, each item needs a marker. setDrawResult(true) already runs after each successful grant, so I'll skip items whose isDrawResult() is true. One thing to check: that only matters if a later draw sees those flags. Since the log is now skipped on failure, I still need to look at how noviceVos is built on a later call and whether the drawResult values carry over to it. If they don't, the earlier successes could be granted twice. A test should cover a package with one bad item and two good ones. The good items must be granted, no log may be written, and the result must show which items succeeded. A second draw after fixing the data should grant only the missing item and then write the log.